URL joining in the request code is done through a file utility helper, even though it is plain string work. Building URLs should go through the shared string utilities consistently, starting with the SSO endpoint paths, so related code is easier to find and maintain.

SsoApiPaths builds its endpoints in a static block by joining `platform` with three relative paths through `FileUtils.joinUrl`. Only the server timestamp path is kept, in `timestampUrl`. The other two results are thrown away, which still needs a look on its own. Because this happens at class load, `timestampUrl` keeps whatever SSO base was configured at that moment. URL building has nothing to do with files, so I am moving these calls to `StringUtil.buildUrl`. I am doing the same in RequestHandler and HybridJsBridge so every URL join uses one helper. HybridJsBridge still needs `FileUtils` for other calls, so its import stays.

The main risk is that `buildUrl` treats slashes differently from `joinUrl`, for example a trailing slash on the base or a leading slash on the path. I still need to compare the two before swapping them. A test should check that `timestampUrl` is exactly the configured SSO base joined with "v1/mobile/get/server/timestamp". It should cover a base both with and without a trailing slash.